Fetching the messaging token with a timeout does not behave as intended. When Firebase is slow, the timeout watcher only stops itself, so the pending delete/fetch call keeps running and the caller may never get the fallback empty (null) result. The flow is also missing proper close handling. When the timeout passes, the in-flight token request should be abandoned and the flow should emit Success(null).

Right now the watcher launched in `cs` checks elapsed seconds against `timeoutInSeconds`. When the limit is reached it calls `cancel()`, which cancels only the watcher itself. The `send(app.state.Success(null))` that follows is a suspending call in a coroutine that is already cancelled, so it probably throws before anything is delivered. `job?.cancelAndJoin()` then targets that same watcher. Meanwhile `deleteToken().await()` and `token.await()` keep suspending with nothing to interrupt them. My fix is to give the Firebase calls their own cancellable `Job`, a child of the current coroutine's job, and run both awaits inside `withContext(request)`. On timeout the watcher just calls `request.cancel()` and breaks. The awaits then throw `CancellationException`, and the existing catch branch already sends `Success(null)`. This is better than having the watcher send anything itself.

Calling bare `cancel()` at the end of the producer cancels the whole producer scope. I want to throw `CancellationException()` instead, so only this path unwinds. I also need `awaitClose { job.cancel() }` so the callback-style flow stays open until the collector closes it and then tears down the outer job. That `job` is probably declared outside these lines, so I still need to check which one it is. A test should pin down that a stalled token call produces `Success(null)` after the timeout, and that a fast call produces the token.